In the damage-handling branch for other players, the null guard before updating `otherPlayer.hp` tests `null != otherPlayer` twice in one condition. It works but reads like a typo, as though a second check was meant. Reduce it to a single clear test so the intent is obvious to readers.

In the `else` branch that handles damage to another player's character, the code builds a StringBuffer message that is never used. It then guards the HP update with `null != otherPlayer && null != otherPlayer`. The second operand repeats the first, so the condition is just a single null check written twice. Behaviour is correct, but it looks like a copy slip, and a reader might go looking for a missing second condition, such as a check on another object.

I am collapsing it to one `null != otherPlayer` test. I won't guess at a second condition that nothing here asks for. The body stays as it is: it sets `otherPlayer.hp = hp`, and per the comment it removes the player from the map list at zero HP. Because the condition's truth value is unchanged for both null and non-null `otherPlayer`, no test should change outcome. The existing behaviour for a missing other player, which is to skip the update, is what should stay pinned.